The lazy Koin resolution closures, such as the one that resolves a qualified CoroutineDispatcher from the callbacks' Koin scope, call Koin APIs that are marked internal. This probably causes opt-in warnings or build errors. The build should be clean again, with the same runtime behaviour.

VideoPlayerFragmentSpecialInlinedInjectDefaultClosure2 is a function object. Its invoke calls callbacks.getKoinScope().get with CoroutineDispatcher::class, the qualifier and the parameters, so the dispatcher is resolved only when the closure is invoked. Some API on that path, probably getKoinScope or this get overload, carries Koin's KoinInternalApi requires-opt-in marker. Without an opt-in, the compiler flags every use. That explains the trouble, since the same kind of closure appears for CastHelper, PreviewTimeTracker, FeatureHelperDelegate and the resolveViewModel-based VideoPlayerViewModel holders.

I am scoping the opt-in narrowly. I import KoinInternalApi and annotate only invoke with @OptIn, not the whole class and not a module-wide compiler flag. That keeps any other internal-API use visible, and it matches what I am doing in the sibling closures. The resolution logic does not change. The important check is that the code compiles without opt-in diagnostics, and that invoking the closure still returns the dispatcher for the given qualifier from the callbacks' scope. Other generated closures of this shape still need a look for the same gap.